In MainActivity, three click handlers each build a Play Store "market://details" intent in a local variable named Reminder, and that name does not describe what the variable holds. I'd like these locals given a plain, conventional name so the handlers read clearly and match Java naming style. The behaviour must not change.

Each of the three anonymous onClick handlers in MainActivity creates an ACTION_VIEW intent for a market details URI, one each for com.example.firstapp, secondapp and thirdapp. Each then calls startActivity with it inside a try block and falls back to showInterstitial on any Exception. The local holding the intent is called Reminder. That name is capitalised like a type and has nothing to do with opening a store page, so it misleads anyone reading the code. I'm renaming it to intent in all three handlers, both where it is declared and where it is passed to startActivity. That is the smallest fix that makes the code honest. Pulling the three nearly identical handlers into one helper is tempting, but it would change structure and goes beyond a naming cleanup.

The same naming pass covers the OpenLowListener and OpenHighListener constructors, whose mAinActivity parameter becomes mainActivity. Nothing in the behaviour should move: the URIs, the try/catch and the fallback stay as they are. The check is simply that the project still compiles and each button still opens its store page or shows the interstitial.